The view binding classes for our list items (item_todo, item_todo_four, item_todo_child, item_child_progress and others) refer to the app's resource classes through names like R$id and R$layout. Java source does not normally name nested classes that way, so these classes probably do not resolve against the generated R class and can break the build. I want every binding class to reference layouts and ids through the app's R class in the normal way. Each binding must still inflate the same layout and look up the same ids in the same order.

Right now ItemTodoBinding imports com.zendeza.progress.R$id and com.zendeza.progress.R$layout. Its inflate method passes R$layout.item_todo to the inflater. Its bind method walks through a labelled block called missingId, setting the local int id to each R$id constant in turn. After each lookup through ViewBindings.findChildViewById, it breaks out of the block on the first null. The views it binds are checkView, childRecyclerView, content_view, iv_expend, iv_notification, the ll_* containers, progressView and the tv_* text views.

The problem is how those nested classes are named. R$id is the binary name of a nested class. Java source refers to the same class as R.id. When R is generated as source in the same compilation, a top-level class called R$id probably does not exist for the import to find. Even when it does resolve from class files, relying on it is fragile. The same pattern appears in ItemTodoFourBinding, ItemChildProgressBinding and ItemTodoChildBinding, and in further binding classes, so I am fixing this across all of them rather than in one file.

The fix is to import com.zendeza.progress.R alone and write R.layout.item_todo and R.id.checkView and so on. Another option would be to import R.id and R.layout as nested types and keep short references. That does not work here, because bind declares a local variable named id. In an expression like id.checkView, the variable takes precedence over a type with the same simple name, so the compiler would read it as a field access on an int and fail. Qualifying with R avoids that clash and is how resource references are normally written. Since the two nested imports collapse into a single import of R, the import block gets one line shorter.

Nothing else about behaviour changes. The resource names stay identical, including the snake_case ids like content_view and tv_title that map to camelCase fields. The lookup order stays fixed, so a layout missing several ids still reports only the first one. The inflate method still passes parent only for layout params and attaches only when attachToParent is true. A null parent with attachToParent set still throws NullPointerException. The unchecked assignment of a SwipeRecyclerView or RoundedProgressBar still throws ClassCastException if the layout holds a different view type under that id. The comments describing these cases stay accurate, so I leave them alone.

Beyond the four binding classes I am editing, I need to search the whole project for any remaining R$ references, in other bindings or elsewhere, and convert them the same way. That matters most where a local named id or layout sits in scope. I also want to confirm that each referenced id really exists in the corresponding layout XML. Once the references resolve properly, a stale id becomes a compile error instead of being hidden behind the odd import.

For testing, the main check is that the module compiles with every binding class using R. Beyond that, an instrumented or Robolectric test should inflate item_todo through ItemTodoBinding.inflate and assert that every field is non-null and of the expected type. Similar tests should cover item_todo_four, item_todo_child and item_child_progress. A test that binds a view tree missing one id should confirm that bind still fails and reports that id, which probably happens through the existing throw after the missingId block.